The sound player class is hard to read and maintain. It compares player states against bare numbers such as 400 and 200, checks the end-of-media event against a hand-typed string, casts players to an interface they already implement, and uses a cryptic local name for the volume control. Anyone touching the playback logic has to remember what each number means. Please tidy this so that states and events read by name from the standard media API and the redundant cast goes away. Playback, stopping, prefetching and end-of-media handling must behave exactly as they do now.

Right now SoundPlayer checks `getState()` against 400 in `stopPlayer`, `startPlayer`'s polling loop and `isPlaying`, and against 200 in the prefetch loop. In the MMAPI these values are the STARTED and REALIZED states, and `Player` defines constants for them. `playerUpdate` compares `event` to the literal "endOfMedia", which is the value of the end-of-media constant on `PlayerListener`. When the volume is set in `playSound`, the player is first cast to `Controllable` before `getControl("VolumeControl")` is called. `Player` extends `Controllable`, so that cast does nothing. The class works. It just hides its meaning behind numbers and strings.

I will use the named constants everywhere in place of the literals. The constants are compile-time values equal to the literals, so every comparison gives the same result. The loop bounds stay the same: `i <= 10` when stopping and prefetching, and `i <= 50` when starting. The one-millisecond sleeps and the failure messages stay the same too. In `playerUpdate` the comparison is still `==`. A string constant gets interned the same way the literal did, so the result matches today's. Whether that comparison should be `equals` is a separate question that probably deserves its own look. I won't change its semantics in a tidy-up. Once the cast is dropped, the `Controllable` import has no other users, so it goes. I will also rename `mvc` to `volumeControl`. It is a local only, so nothing outside the method sees it.

I considered adding private constants of my own for the states. The API already provides them, and copies would bring back the risk of the values drifting. Referring to `Player` and `PlayerListener` directly is simpler, and both are already imported. One edge case to check is that `getControl` is reached the same way without the cast. It is a `Controllable` method inherited by `Player`, so the call resolves to the same method. The `VolumeControl` cast on the result stays.

Behaviour should be identical, so tests should pin down the current behaviour. A sound should start and `isPlaying` should report true while the player is in STARTED. Stopping should leave the player out of STARTED. A player in REALIZED should be prefetched. An end-of-media event should still reach the branch that finds the player's index. Running these before and after the edit should give the same results.